The screens that open the options drawer identify drawer types and the actions chosen in them with bare numbers. Requests 30 and 33 in the reporting screen, 32 in the location editor and 34 in the map screen, plus action codes 1 through 13, have to match between each caller and the drawer. Comments try to explain what each number means, but a mismatch would go unnoticed. I want these codes defined once, with readable names shared by the drawer and every screen that uses it. Every existing code must keep its current value so behaviour does not change.

Today ReportingScreen starts DrawerScreen with a "DrawerSequence" extra of 30 when the user adds media, and of 33 when a media thumbnail is tapped. It passes the same number as the request code to startActivityForResult. In onActivityResult it switches on 30 and 33, then on the "Action" extra. Under 30, actions 1 to 5 launch the camera for an image, the camera for video, the sound recorder, the gallery image picker and the gallery video picker. Under 33, action 10 removes the selected thumbnail's media. The dialog ids doc comment even says these request codes are written as literals. EditLocationScreen does the same with 32 and actions 7, 8, 9 and 13. MapScreen does it with 34 and actions 6, 11 and 12.

The trouble is that the numbers are a contract between DrawerScreen and three callers, and nothing ties the two sides together. DrawerScreen has to decide which options to show from the sequence number and what to send back as Action. Each caller has to remember the same mapping. The comments beside the cases only record that mapping; they cannot enforce it. Any renumbering, or a new drawer that reuses a value, would compile cleanly and fail only at run time.

I'll put named public static final int constants on DrawerScreen, since that is the class that owns both the sequences and the actions. The names are EDIT_MEDIA_DRAWER, REMOVE_MEDIA_DRAWER, EDIT_LOCATION_DRAWER and EDIT_REPORT_DRAWER for the drawers. For the actions they are CREATE_IMAGE, CREATE_VIDEO, CREATE_AUDIO, SELECT_IMAGE, SELECT_VIDEO, SUBMIT_ALL_REPORTS, USE_MAP, USE_CURRENT_LOCATION, ENTER_AN_ADDRESS, REMOVE_MEDIA, EDIT_REPORT, SUBMIT_REPORT and CANCEL. An enum would read nicely, but the values travel through Intent extras and request codes as ints, and they must work as switch labels. Plain compile-time int constants do that with no conversion at either end. Each caller keeping its own private copy would not help either, because the point is one source of truth.

The values must stay exactly as they are. Each drawer and action constant takes the number its call sites use today, so nothing about the Intents changes. Each launch site must always pass the same constant as both the extra and the request code, and the result switches must test that same constant. The constants have to be declared static final with literal initialisers, or the case labels won't compile. I also want to check that the drawer codes 30 to 34 don't clash with the other request codes ReportingScreen already uses, such as ATTACH_MEDIA. The "Action" default of 0 must also stay unused by any named action, so a missing extra still falls through and does nothing.

ReportingScreen is not the only thing that changes. EditLocationScreen and MapScreen switch to the same constants. MapScreen starts the drawer from getParent() and checks the result in handleActivityResult, and that routing stays as it is. DrawerScreen itself probably compares the incoming sequence and builds its result with these same literals, so it needs a look and should move to the named constants too. Otherwise the literals just survive on the other side of the contract. The doc comment in ReportingScreen that says the request codes are literals no longer holds, so it should just read as the dialog ids comment.

A test should pin down the contract rather than the numbers. For each drawer type, the option chosen in DrawerScreen should come back with a result that the caller dispatches to the expected handler. Add media should reach capture or the picker, tapping a thumbnail should reach media removal, the location editor should reach the map, current-location, entered-address or cancel path, and the map screen should reach submit all, edit or submit one. A check that the constants keep their current values would also catch an accidental renumbering.